The notification worker cannot run under the standard WorkManager test builder, so its behaviour has no automated check. It reads its input and context through internal fields and returns its own result classes, which the framework and its test helpers do not recognise as success or failure. It should be an ordinary Worker: read input and context the way any worker does, and report outcomes that compare equal to the standard success and failure results. Behaviour must not change: the same fallbacks, the same permission refusal, and the same notification posted.

Right now doWork returns a WorkResult, either WorkFailure or WorkSuccess(WorkData.EMPTY). It pulls everything from fields: the input comes from mWorkerParams.mInputData, including a raw values map for the icon and id, and the context comes from mAppContext. This works only while those fields exist and hold what the worker expects. A worker built by TestWorkerBuilder hands back whatever doWork returns, and a test wants to compare that with ListenableWorker.Result.success() or failure(). The custom result types will probably never be equal to those.

So I'm switching to the public Worker surface. doWork returns Result. Input comes from getInputData(), using getString for the title, text and channel and getKeyValueMap() for the icon and id. The context comes from getApplicationContext(), and that covers the permission check, the Intent, the PendingIntent and the builder context. The outcomes become Result.Failure and Result.Success(WorkData.EMPTY). That lets me drop the WorkFailure, WorkResult and WorkSuccess imports but keep WorkData. I could keep the field reads and only change the return types, but that still ties the worker to internals that the test builder has no reason to fill in. The getters are the contract the framework guarantees.

The lookup rules stay exactly as they are, and a test should pin them down. A missing title becomes "notekeeper", so title is never null. Icon and id are accepted only when the stored value is an Integer, which is why the map is read directly rather than through a typed getter with a default. Anything else, a Long for example, gives 0. A missing channel takes the title, so with neither set the channel is "notekeeper". If Permissions.check for POST_NOTIFICATIONS returns anything other than 0, the worker returns failure before building or posting anything. The intent flags, the request code 0 and the PendingIntent flag keep their current values.

I have to check that Success with WorkData.EMPTY really compares equal to the framework's success(). It probably does, since success() carries empty output, but the test will show it. The constructor already takes appContext and workerParams and passes them to the superclass, so the getters should return the same objects the fields held. Any other code that reads WorkResult from this worker would need a look.

The Robolectric test should cover two paths. In the first, permission is granted and the title, text, icon, id 7 and channel "memos" are set. It expects success(), a notification under id 7 with the right title, text and channel, and a content intent that is an activity intent for MainActivity. In the second, permission is denied and the worker returns failure() with nothing posted. Then permission is granted, only an icon is given, and it expects success() and a notification under id 0 whose title and channel are both "notekeeper".